The test for a requester's progress after a provider is chosen only checks the "填写服务订单" entry. It never checks that the requester can reach the chosen provider. The test should also tap "联系服务方" before filling in the order and confirm that the contact card opens with the provider's name and phone number. That way a broken contact path gets caught.

Right now the test chooses a provider with Deals.chosen, logs in as the requester, opens progress(q), waits for "填写服务订单", then fills and submits the order. Next it reopens progress into the same b3 variable and checks the order view. The contact step between choosing and ordering is not tested at all. I'll wait for "联系服务方" first, tap it, and poll with Ui.waitUntil until shadowOf(b3).peekNextStartedActivity() is non-null. Then I'll read the started screen through Ui.next and wait for "服务者戊". I'm checking the phone as "139" + provider + "|" so the match is pinned at a trailing field boundary and can't succeed on a number with extra trailing digits. I poll for the started activity instead of calling Ui.next right away because the tap probably launches asynchronously.

Tapping contact pushes an activity. I'm assuming Ui.next consumes it, so the later Ui.next after tapping "填写服务订单" should still get the order input screen. That needs a look. For the second progress screen I'll use a new variable, again, instead of reassigning b3. That keeps b3 pointing at the first screen, which the contact lambda captures, and makes clear the order view comes from a fresh screen.